The remote cash-process service declares the third boolean of postShortageAndOverageAmount and postShortageAndOverageDrawerAmount as isShortage. Its Javadoc says that flag picks between shortage and overage postings, but it actually controls whether the tolerance check may stop the posting. The drawer variant also uses shortage-specific list names. Callers are misled and pass the wrong value. The declarations and comments should say what the flag really does.

In this interface, postShortageAndOverageAmount and postShortageAndOverageDrawerAmount each take a DataList of drawer currencies, a DrawerListData, a boolean and a TransactionToken. The boolean is named isShortage, and the Javadoc calls it the only thing that separates two kinds of posting. The drawer variant also names its lists shortageDrawerCurrencies and shortageDrawerList, yet it still takes the flag. That story is wrong. The flag really decides whether the tolerance option can stop the posting. Unless it is true, tolerance can halt the posting for those currencies and that drawer list. So I am renaming it wfFlag, renaming the drawer variant's lists to plain drawerCurrencies and drawerList, and rewriting both comments to describe the tolerance behaviour.

Renaming parameters changes nothing in the Java signatures, so remote clients keep compiling, and I am not introducing an enum or a new overload. The local EJB interface declares the same two methods and needs the same rename so the two interfaces do not tell different stories. Its other misleading parameter names, on updateDrawer and createTxnJournalCurrencyDenomination, get fixed in the same pass. The implementing bean probably still uses the old isShortage meaning internally and needs a look. A test should pin down that passing true skips the tolerance stop and that passing false lets it stop an out-of-tolerance posting, for both methods.